The float-ball visibility listener and the float manager it reads from are typed with unclear names (`px2`, `zu2`, and a `@vu2` annotation) instead of Kotlin's own function types. The show/hide callbacks should use the standard Kotlin function types, so Kotlin callers' lambdas fit directly and the code builds cleanly.

`FloatMagnetListener` reads the show and hide callbacks from `FloatBallManager2` at call time. If the magnet is non-null and the callback is set, it invokes the callback with the magnet. A null magnet or a null callback is skipped, and because the callbacks are read at call time, a later `setCallbacks` call takes effect. The trouble is the types. The getters return `px2`, the fields are `px2<…, zu2>`, and the class carries an unclear `@vu2` annotation. None of these are types the Kotlin side works with. The Kotlin callers hand over plain lambdas, which are `Function1`.

I am moving the manager's fields, getters and setters to `Function1`/`Unit` and its checks to `Intrinsics`. The listener has to follow, typing its locals as `Function1` and dropping `@vu2`. I could define a custom callback interface instead, but that would force wrappers on every Kotlin caller. I keep the raw `Function1` from the getters and ignore what `invoke` returns. The behaviour must not move. A test should check that callbacks set after registration still fire, and that a null magnet or a null callback leads to no call.